The template card test under Job #78 checks only that a card can be given to a phone number and taken back. It never checks the recipient's side. After the giver sends the card, the recipient should be able to scan its QR code with the Mine tab's scanner and accept it. The card should then appear among the recipient's own cards, dated today, and it should be claimable only once. The flow for scanning a shared invitation link already exists in the wedding-info tests, but only those tests can reach it. The template card test needs to drive the same scanner path.

Today the wedding-info test class holds a private static helper, scanned(link). It grants the camera permission and opens MainTabActivity on the "my" tab, then drains the screens the tabs start on their own. Next it taps iv_scanning and feeds the scanner's result back as "result_string". It then skips started intents until it finds MarryInvitationActivity. If one is found, it opens that screen and confirms the CommonDialog prompt. If none is found, it returns the main activity. Because the helper is private to that class, the template card test cannot scan a card's QR code.

Scanning a template card link goes through the same Mine tab scanner and the same check. So I want to reuse the helper rather than copy it. Both test classes extend InvitationJobBase, so I'll move the helper there unchanged and make it protected. I'll also widen its doc comment to cover both invitation and template card links. The imports that only this helper used leave the wedding-info class: Manifest, Intent, RuntimeEnvironment, MainTabActivity and MarryInvitationActivity. Those, plus CommonDialog, R, ShadowDialog and the static shadowOf, move into the base. The wedding-info class still uses ShadowDialog itself, so its import stays. Copying the helper instead would leave two versions that could drift apart.

The null branch matters for template cards. A card link may not lead to MarryInvitationActivity at all. In that case the helper returns the main activity, and the test opens whatever started next. In the card test the giver picks the phone number through SendTemplateCardFragment and the QR shows in InvShareShowQrCodeFragment. Both may have been shown more than once, so the fragment finder there should return the newest match, not the first one it walks past.

The extended test signs in as the recipient, reads the QR link from the fragment's "KEY_QR_CODE" argument and scans it. It should pin down two things. First, the next screen to open is MyTemplateCardActivity and shows today's date in yyyy.MM.dd form. Second, scanning the same link again does not grant the card a second time. The existing wedding-info tests should keep passing through the inherited helper.